The recording ripple view shows nothing while the user speaks. Its surface callbacks are empty, so the view never learns its size. The inner and outer circle routines draw nothing, and the animation thread that starts after a delay exits at once. The wanted behaviour: while recording, the view draws a centred inner circle, an outer circle that keeps growing and restarts, and the voice-level ripple, redrawn every frame. The loop should stop cleanly when the surface goes away. Without this, users get no visual cue that the app is listening.

Today surfaceCreated, surfaceChanged and surfaceDestroyed are empty, as are startCircleInner and startCircleOut. The runnable posted after the delay does nothing. mWidth and mHeight are never set from the surface, so any centre computed from them is wrong. Nothing ever locks the holder's canvas. startRecord, which draws the voice ripple from setTarget, already exists, but nothing calls it on a live surface.

I'll fill the callbacks: surfaceCreated calls initStatus, surfaceChanged stores width and height, and surfaceDestroyed clears mOutSideAnimation so the loop ends. startCircleInner draws mCenterRecordRadius at the centre with mOutSideCirclePaint. startCircleOut draws at mStartRadius, then advances it by mOutSideCircelStep and resets it to mMin_radius once it passes mMaxmRadiusOut. I'll keep the drawing pieces working on mCanvas, not lock inside each one. That way a single frame can lock once, clear with PorterDuff CLEAR, run all three painters, and post once. Nothing half-drawn reaches the screen, and the pieces can still be driven onto a bitmap canvas for the example. The frame helper returns false when lockCanvas gives null, so the loop ends if the surface is gone even before surfaceDestroyed flips the flag.

The thread sleeps for the delay, resets mStartRadius, and takes mRecordingRadiusStep as the step. It sets the flag and draws a frame every 40 ms until the flag drops or locking fails. An interrupt clears the flag. One edge case: mOutSideAnimation is read across threads, so I should check it is volatile. A test should draw successive frames onto a 400×400 bitmap with varying levels and check that the drawn extent from the centre follows the outer circle's growth and reset, and the voice level.